The coordination execution worker is hard to read and maintain. Almost every log line is built in a throwaway local string and then appended to the log. Counters like bid priority and organization score are bumped through three-line read/increment/write sequences. Completion percentages and consumed counts go through single-use temporaries. Some casts are redundant, and the progress bar type is spelled fully qualified in places. Please tidy this class so the logic is easier to follow and review. Behaviour must stay exactly the same: the same log text in the same order, and the same model updates.

The worker class runs the auction-style coordination over the MAS model and builds a textual log in the `strLog` field as it goes. Today nearly every log entry is written in two steps: a local `str` is assigned a concatenated message, then `strLog += str`. In the helper methods (`supplyingHumanResources`, `supplyingNonHumanResources`, `updateSuppliedNumberOfAllRoleNamesAndNHRNames`, `updateHumanResources`, `updateNonHumanResources`) a `String str` is declared at the top only for this. Bid priorities and candidate scores are incremented through a local `p` or `score`. Consumed numbers and completion percentages are computed into `val` or `completedPercent` and then passed to a setter once. None of these locals is reused, so they only add noise.

I plan to fold each pair into a direct `strLog += ...` with the same string expression. Increments become `setPriority(getPriority() + 1)` and `setScore(getScore() + 1)`. The percentage and consumed-number setters take their expressions inline. The haversine helper can return `Radius * c` directly instead of going through `valueResult`. I'll also import `JProgressBar` and use the short name for both the field and the constructor call, matching the other Swing imports.

I want to be careful that inlining changes nothing. For `strLog += expr`, Java reads `strLog` before evaluating the right-hand side. The old code evaluated the message first and read `strLog` afterwards. This only matters if the expression touches `strLog`, and every one is built from model getters, locals such as `delta` and `newValue`, and literals, so the resulting text is identical. In the percentage updates I'll keep the division `getSum() / getCurrentNumber()` exactly as written, with the same parentheses and order. That way the numeric type and rounding of that division stay as they are. I also leave the order of side effects alone. `setConsumedNumber` still runs before `IntraOrganizationalAuCS`. `newValue` stays a local because it is used both in the log line and in `setCurrentNumber`. The local `sum` in `updateSuppliedNumberOfAllRoleNamesAndNHRNames` stays too, because it captures the value before the log line prints the old sum.

In the intra-organizational method the `(Messeage)` casts on `org1.getReceive().get(i)` look redundant. That holds only if `getReceive()` is typed as a list of `Messeage`, which I still need to confirm in the model interface. If it is, dropping them is a no-op. The `(Bid)` downcasts have to stay, since they narrow after the `instanceof` checks. I'm not changing the nested if structure or the comparison logic in the bid-sorting loops. The `bid1 = bid2` reassignment and the `ECollections.move` calls keep exactly their current behaviour, whatever one thinks of them.

I don't expect any other code in this class to need updating, because no signatures change. The public methods keep their parameters and return values. I'll still grep for any spot that relied on the removed locals, but they were all method-scoped.

A regression test should run the worker's coordination over a small fixed model with a couple of tasks and bids and compare the full `strLog` text with what the current code produces. That covers wording, line endings, and ordering. It should also assert bid priorities, organization and person scores, consumed and current numbers of roles and non-human resources, and task completion percentages, including a case where a resource is short so that the fractional completion branch runs. A direct check on the distance function with known coordinates would confirm that returning `Radius * c` directly is unchanged.